The analysis overview gives members no way to share their bio age. Members who want to show friends their result have to take a screenshot, which looks poor and skips any accompanying message. We want a Share action on the overview. Once the bio age has loaded, it should open the system share sheet with a JPEG image of the member's bio age and a short text that includes the age. Before the bio age arrives, Share should do nothing. This gives members an easy, good-looking way to spread their progress and the app along with it.

The data binding mapper for the analysis module currently knows nineteen layouts. Each has an integer constant from LAYOUT_ADDNEWVALUETIPVIEW up to LAYOUT_ANALYSISLOGITEMVIEW at 19. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 19, and in the InnerLayoutIdLookup HashMap of "layout/..._0" tags, also sized 19. The getDataBinder switch turns a layout id and a matching tag into the concrete BindingImpl, and it throws IllegalArgumentException when the tag does not match.

The share feature needs a rendered image of the bio age. The natural way to produce it is a dedicated layout that is inflated off-screen, filled with the member's ages through data binding, and drawn to a bitmap. I plan to call that layout bio_age_sharing. Because it uses data binding, the mapper has to resolve it, or DataBindingUtil would return null or fail when the share view is inflated. I would rather bind the values declaratively than find and set each TextView by hand in a detached view. It keeps the share card consistent with the other analysis layouts, which all use bindings.

In the mapper I add LAYOUT_BIOAGESHARING = 20, the next free id after 19, and import BioAgeSharingBindingImpl. I register com.tortevo.mobile.analysis.R.layout.bio_age_sharing in INTERNAL_LAYOUT_ID_LOOKUP and bump its capacity to 20. I add a switch case that returns BioAgeSharingBindingImpl when the tag equals "layout/bio_age_sharing_0", and otherwise throws "The tag for bio_age_sharing is invalid. Received: " plus the tag, matching the existing cases. In InnerLayoutIdLookup I add the "layout/bio_age_sharing_0" key and raise the map size to 20. The capacity numbers are only sizing hints, but keeping them equal to the count matches how the rest of the file is written. The layout must be a single-configuration layout with a root tag of layout/bio_age_sharing_0. If a variant appears later, the tag check here would need extending.

Outside this file, several pieces are needed. I need the bio_age_sharing layout with its binding variables and BioAgeSharingBindingImpl itself. I need a menu_share item on the overview, plus code that renders the bound view to a JPEG in the cache directory and exposes it through a content URI. Finally, the code has to build an ACTION_SEND chooser with type image/jpeg, an EXTRA_TEXT that mentions the age, and an EXTRA_STREAM pointing at the image. Whatever provider authority and cache path I use will need checking against the manifest.

There is one edge case. The share action is tapped before the bio age summary has loaded. The handler should simply ignore the tap instead of rendering an empty card. I also want the handler to keep working across the first visit's welcome screen.

The test should open AnalysisHomeActivity through FeatureIntentHelper for FeatureType.ANALYSIS and clear the welcome activity. It should then click menu_share repeatedly until an activity is started, since the data arrives asynchronously. Once that happens it unwraps the chooser's EXTRA_INTENT and asserts ACTION_SEND, "image/jpeg", a text containing the served age of 41, and a stream URI whose file in app.cacheDir is non-empty. The non-empty file check is what proves the binding actually inflated and rendered.